The PushMessageListActivity view binding keeps the bound floatingPushLay view in a field with an unclear, hex-like name (viewae2). That name says nothing about which view it holds. Readers of unbind() should be able to tell which listener is being detached, matching the naming used in the sibling binding classes.

The binding class finds R.id.floatingPushLay, casts it to a LinearLayout for target.floatingPushLay, and stores the same View in a private field so that unbind() can later call setOnClickListener(null) on it and then null it out. Right now that field is called viewae2, and nothing in the name links it to floatingPushLay. Someone reading unbind() has to go back to the constructor to work out which view's listener is being removed. The other binding classes are being given the same treatment (viewArchivePhotosIv, viewPreviousBt, viewSubmitBt), so the field name should follow that pattern.

I'll rename the field to viewFloatingPushLay. The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same. The lookup, the cast, the DebouncingOnClickListener and the detach order are all left alone. The field is private, so no other code should refer to it, although a quick search for viewae2 is worth doing. No new test is needed beyond confirming the module still compiles and that bind/unbind still attaches and removes the click listener.